The main screen test only checks that the shown address starts with "北纬31.23". That would still pass if the app rounded, cut short, or garbled the coordinates. The test should confirm that the exact stub location appears, both latitude and longitude, so that a regression in how the address is formatted gets caught.

Right now LoadAndMainTest waits until the text in R.id.loc_addr starts with "北纬31.23". That is a loose prefix match. It ignores the longitude completely and accepts any digits after the second decimal place. A change in how the location text is built, such as losing precision or dropping the "东经" part, would slip through. The test already has LAT and LNG, which are probably the stub location it feeds in. So I want the wait to require equality with "北纬" + LAT + "东经" + LNG.

A regex or a contains check on each half would be looser and would say less about the format. Exact equality pins the concatenation with no separators. That is a risk if the app adds spacing, but that is exactly what I want to notice. I'll rename the wait label to "the address of the exact place" so a timeout reads clearly.